The user-agent builder trims the app version to its first two parts through small in-project split, take and join wrappers rather than the Kotlin standard library. The string should come from the standard library directly, matching neighbouring classes, while the output ("7.21" from "7.21.0") stays identical.

Today `UserAgentProvider` gets the short version by splitting "7.21.0" on "." with `StringSplitter.split`, keeping two parts with `JoinUtils.take`, and joining them with `JoinUtils.joinToString`. Those wrappers take trailing masks (0, 6 and 62) rather than explicit arguments, so the call's actual behaviour is unclear. The same pattern sits in `BatchEventTracker`, `ResultsDatabase` and others, which I am moving to `CollectionsKt` and `StringsKt` at the same time. I will import those, and `Intrinsics` as `BatchEventTracker` does.

I will spell out every argument so nothing hides in a mask. `split` gets ignoreCase false and limit 0 (no limit). `joinToString` gets separator ".", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. With those, "7.21.0" still yields "7.21". A version with only one part would come back unchanged, because `take(2)` keeps what exists. Whether the old wrappers can then go depends on their remaining callers, which still needs a look. A test should check that the version segment of the user agent is "7.21".